The round-intro screen builds its tiled background from two scratch images named tmp and tmp2. These names say nothing about what the images hold, so anyone reading the setup has to trace every draw call to learn their roles. I want the names to say what each image is for. Behaviour must stay exactly the same. This matters because the surrounding loading code is already hard to follow on a memory-tight device.

In CRound's setup I allocate two 8×96 images. The first, tmp, gets Img1 drawn at the top and Img2 drawn at y = 80. Together they make the column of twelve 8×8 tiles that the maps use. The second, tmp2, has colour 0x02 set on one graphics context and its whole 8×96 area filled through a separate one from another getGraphics() call. Both images then go into TiledBackground alongside _map, _sizeX and _sizeY. So tmp is really the tile strip and tmp2 is a solid fill that works as the companion mask. I'll rename them tiles and mask. Those names match their roles, and I expect they match the order in which TiledBackground takes them. I still need to check its constructor signature to confirm that.

The other option is to leave the names alone and add comments. But the existing comments already explain the 96 height and the y = 80 offset, and an honest name does more than another comment would. Both locals are used only inside this block, so the rename stays local. The allocation order, the System.gc() calls and the fill values all stay exactly as they are. I'm making similar rename-only cleanups elsewhere, such as barebones becoming loading and doremi becoming anim. There is no behaviour to test here. Compiling and seeing the same rendered round screen is enough.